The order photo upload task no longer builds. Its segment info class, the segment class, the task info class and the upload manager have renamed the members this task uses, so the task's calls and field writes point at names that no longer exist. The task needs to follow the new names while behaving exactly as before. Cancelling a task still has to stop each of its segments. Segments still get the task's token, host, bucket, object key and media type. State and error updates still reach listeners through the manager. This keeps photo uploads working.

Right now the task writes its upload target onto each segment in two places. The first is the run path, for segments that were added before run and kept by createSegments. The second is where fresh segments are built. In both places it copies the task's token, host, bucket and object key into the segment info, and the build path also copies the media type. Cancellation loops over the segments, skips some with `continue`, calls `cancel()` on the rest and returns true. On state updates and on errors the task saves the task info and tells OrderPhotoUploadManager through `notifyTaskInfoChanged`. All of these member names have been renamed in the classes they belong to, so the task has to move with them.

The mapping is one to one. `segment.cancel()` becomes `cancelUpload()`. `notifyTaskInfoChanged` becomes `broadcastTaskChanged`. On the segment info, the token slot is now `mSegmentUploadId`, the host slot `mSegmentUploadToken`, the bucket slot `mSegmentUploadUrl`, the object key slot `mSegmentEtag`, and the media type slot `mSegmentFlags`. On the task info, only the host field changes, becoming `mUploadServerHost`. I keep every value flowing into the same slot it used before, so the stored data and the upload behaviour do not change. The new segment field names do not describe what they hold; a host now sits in a field called "UploadToken". That is probably worth raising separately, but this fix should not reshuffle values on the strength of names alone.

I could add the old names back as aliases and leave this file alone. I would rather not, because the manager's service binder and the analysis helper's reporting call have already moved to the new names, and keeping two names would only blur the API. The call to `OrderPhotoUploadTablesIdFactory.buildSegmentRecordId` and the comment saying its result is ignored stay as they are. So do the reset of start time, end time and retry count.

Other places that read these segment fields still need a look: the segment's upload code, the persistence layer and OrderPhotoUploadTaskLog. They should read the renamed slots in the same way. A test should build a task, add segments both before and after run, and check that each segment carries the task's token, host, bucket, object key and media type in the matching renamed fields. It should also check that cancel calls `cancelUpload` on the segments that are not skipped, and that a state change or an error reaches the manager's `broadcastTaskChanged` with the saved task info.